The members injectors for the force-password-change scenes (CurrentPasswordScene and its siblings) give no record of which field each static inject method writes. Tooling that reads these classes cannot tie a setter such as injectAnalytics or injectPresenter back to its field. We want each such setter to state its target field's fully qualified name. The injectors should then match what the current Dagger output carries.

Today CurrentPasswordScene_MembersInjector has two public static setters. injectAnalytics assigns instance.analytics, and injectPresenter assigns instance.presenter. Neither carries anything that says which field it targets, so anything reading the compiled class has to guess from the method name. Dagger provides dagger.internal.InjectedFieldSignature for this. I'll import it and annotate each setter with the owning class's qualified name plus the field name. That is CurrentPasswordScene.analytics and CurrentPasswordScene.presenter under the forcepasswordchange.view package. Renaming the methods or adding a lookup table would not be understood by Dagger's own tooling. The annotation is the shape it expects.

The same edit has to reach every sibling injector in this package: NewPasswordInfoScene, ChangePasswordSuccessScene, ChangePasswordScene and NewPasswordScene. Scenes that have a presenter get two annotations, and the others get one. The string must exactly match the real declaring class and field, because a typo would go through silently. The setter bodies and the injectMembers flow stay the same. A test should probably check that each setter's annotation value resolves to an existing field on the scene.